The course cache screen doesn't load its data. Fetching it currently posts to the study note delete endpoint, so the reply can't be read as the announcement data the screen expects. Loading the screen also risks deleting a note instead of fetching anything. Make the screen fetch the right data.

Right now getCourseCacheData in MineModelImpl posts the params to Urls.STUDY_ACTIVITY_STUDYNOTE_DELETE_URI and asks CSUHttpUtil to parse the reply as CommonEntity. The comment on it even says so. That looks like a copy-paste from the note-deletion method. The caller, CourseCachePresenterImpl, probably casts the message object it gets on the handler to AnnouncementEntity. A CommonEntity can't be used that way, so the screen either crashes on the cast or shows nothing. Meanwhile a delete request goes to the server whenever the screen opens.

The smallest correct fix is to point the request at the same endpoint and reply type that getMineData uses: Urls.ANNOUNCEMENT_LIST_URI with AnnouncementEntity.class, keeping Configs.VERSION_1, the tag, the what code and the handler unchanged. I still need to confirm in the presenter that it does read AnnouncementEntity, and I'll update the comment so it doesn't describe the delete call anymore. A test should check that this method requests the announcement list URI and decodes into AnnouncementEntity.